In level 24 of the game, when the scene with the dead figure plays out, perro2's first move goes the wrong horizontal distance on screens whose width and height scale differently. The sideways part of its move is scaled by the vertical screen ratio, so on non-uniform aspect ratios the dog lands too far left or right before turning back. Both branches that run this move, including the one reached from the bala path, should scale the sideways offset with the horizontal ratio, so the dog ends up in the same place on every screen shape.

Right now, in both spots where perro2 gets its momentary animation, I queue a sequence on it. First a moveBy over 2.5 s whose x offset is 300 times AppSettings.getWorldPositionYRatio() minus half the dog's width, and whose y offset is -30 times the same Y ratio minus half its height. Then a parallel moveBy of -350 on x over 3.5 s. The x term uses the Y ratio, which is the bug. It only looks right when both ratios are equal; at 1, a 66x57 perro2 moves 267 right and 58.5 down. When the world is stretched unevenly, the horizontal reach follows the vertical scale.

The fix is to scale the 300 by getWorldPositionXRatio() and leave the -30 on the Y ratio. The second block copies the first and says it mirrors the bala branch, so both must change together or they will drift apart. I'll fix the comments too. The bala-branch comment should say x uses the X ratio and y the Y ratio. The second one should just say "same move" rather than naming the Y ratio.

I'm deliberately not touching the later -350 leg or velocidad.x = -100. They aren't ratio-scaled now, and changing them is a separate question. Scaling only the first leg may also change where the dog ends up relative to the return distance, which is worth checking.

For a test, I'd set X and Y ratios to different values and check perro2's position after the first 2.5 s action. Its x should be 300·X minus half its width and its y should be -30·Y minus half its height. With both ratios at 1 the result must stay 267 and -58.5. The test should cover both branches.